A one-time alarm whose stored date is tomorrow, when edited to an hour later today, is scheduled for tomorrow rather than today. It should ring the next time its hour and minute come round, so users are not silently a day late.

Alarm.getDate returns mDate unchanged whenever the alarm has no days chosen and mDate is still in the future. The edit screen probably changes only the hour and minute on the wheels and keeps the stored calendar day. So an alarm stored for tomorrow at some time, moved one hour later, stays on tomorrow even when that new time has not yet passed today. I will drop that early return. A one-time alarm's date should then come from its hour and minute alone: today if that time is still ahead, tomorrow once it has passed. Alarms with days chosen keep the next-chosen-day rule. The doc comment needs the same wording.

The test should build the alarm through the editor, not set fields directly. It takes the alarm's getDate, steps back a day and forward an hour, and picks that hour and its AM/PM on the wheels. The 12-hour wheel maps hour 0 to position 11, hence (HOUR + 11) % 12. After saving, the next scheduled trigger must equal exactly that instant. The shift may cross midnight, and that case probably needs a look.